When the audio screen is opened with an AutoPlayTrack index and the device is then rotated, the track restarts from the beginning. Rotating while a track plays should let it keep playing from where it is. The screen's teardown is also fragile: if it is stopped before the service bind completes, or while background work is still running, it can leave the service connection behind, keep the time display blinking, or fail on playlist and service references that have already been dropped. Tearing the screen down at any point should leave nothing behind and should not crash.

When the service connects, the activity looks at autoPlayTrack, and if it is zero or more it calls playTrackAt unconditionally, then clears autoPlayTrack and pendingAutoPlay. The comment says clearing them stops a later rebind from starting playback again, but that only covers the same activity instance. After a rotation a new instance probably reads the AutoPlayTrack extra from the intent again, so playTrackAt runs against a service that is already playing that track, and the track restarts. I will ask the service first. If it is stopped, or if it is paused on some other playlist (checked with isPlayingThisPlaylist), the requested track starts. If it is playing, or paused on this playlist, it stays as it is. I still clear both fields either way, so the request is used up.

Another option is to drop the extra from the intent after first use, or to keep a saved-instance flag. Both only help across the same task's recreation, and they hide the actual rule. The rule is not to take over a service that already has something going. Asking the service works no matter how the activity came to be created again. Right now a paused track from this playlist is left paused and not restarted, which matches what the user left behind.

The teardown only unbinds when serviceBound is true. If onStop runs after bindService is called but before onServiceConnected arrives, bindRequested is set but nothing unbinds. The connection then stays registered, and a late callback can land on an activity that is being stopped. I will unbind when either flag is set and reset both, so the next onStart binds again. Teardown also clears the receiver and view references but leaves the time-display blink running. I will call stopTimeBlink there, so nothing keeps touching views that are about to be looked up again.

The background refresh task reads activity.playlist and activity.audioService again and again while it loops. Teardown on the main thread can drop these mid-run, and the next dereference then fails. I will read each one once into a local at the start and use the locals for every later access: the size, getItem, isSameAs, getCurrentItem, isPlaying, isStreaming and isPaused. The task then works on one stable view of the state. The cancellation check inside the loops stays as it is. The activity.audioCacheService accesses are still read from the activity each time, and that needs a look.

The asset loading path reads playlist.folder directly. If the playlist has already been cleared when that code runs, it throws. I will read the folder into a local and fall back to the fixed folder string for this screen when playlist is null. The existing check still applies after that: a non-empty folder is put before the uri with a slash.

The screen test already launches with AutoPlayTrack set to 1 and waits for track 1 to play with the pause button showing. I will extend it so it idles the main looper for three seconds, rotates, and asserts that the current position in whole seconds is 3. That pins down that the track was not restarted. Before this, the rotation would reset the position toward zero.